The adapters still type their click-listener fields against the old `app.list.holders` listener interfaces. The project's shared listener types now live in another package. The navigation list adapter and its siblings need to switch over so that every adapter uses the same listener contract.

Today `NavigationAdapter` imports `app.list.holders.ItemClickListener` and exposes a public `onItemClickListener` field of that type. The sibling adapters do the same: `UserListAdapter`, `BaseItemAdapter`, `FeedAdapter`, `AttachmentAdapter` and `SelectableStringAdapter`. Some also have long-click listeners, getters or setters. The shared listener interfaces now sit in `com.zallano.ui.adapters.holders` under the names `OnItemClickListener` and `OnItemLongClickListener`. The adapters have to reference those, or callers that pass the new type won't compile. In this file only the import and the field type change. The field name `onItemClickListener` stays as it is, so assignments at call sites keep working, provided the lambdas or implementations they pass fit the new interface.

I'm swapping types rather than adding adapter shims between the two interfaces, because shims would keep both contracts alive. One Kotlin fragment uses an import alias to keep its local name, which limits churn there. I still need to check that the view holders this adapter creates, such as `NavigationItemViewHolder` and `WorkspaceItemViewHolder`, accept the new listener type. A compile of all adapters and holders is the main check. A small test should confirm that clicking a navigation row still calls the assigned listener.